The shared joining helper that the array formatters use for their bracketed, comma-separated output has an awkward name with a dollar sign in it. That name is hard to read and looks out of place in hand-maintained code. It should have a plain name, and every place that formats arrays should keep producing exactly the same text.

Right now formatBytes, formatInts, formatShorts and formatLongs each wrap their array as a list. Each then calls CollectionJoiner.joinToString$default with ", " as the separator and "[" as the prefix, plus further arguments. Inside, the helper builds a StringJoiner from the separator, prefix and postfix. Its doc comment says callers only pass mask 56, so limit, truncated and transform fall back to their defaults. Where the dollar-sign suffix comes from is unclear, and it adds nothing for a reader.

I'll rename the method to joinToString and leave its full parameter list as it is, including the mask and the unused trailing argument. That way each call site changes only the method name and the behaviour stays identical. I could add a second, cleaner overload beside it, but that would leave two entry points doing the same job. Trimming the parameters would mean touching every argument list, which is a bigger change than this need calls for.

I still need to search the project for other callers of the old name, because any caller I miss will stop compiling. I also need to confirm that no existing joinToString in CollectionJoiner clashes with this signature. Tests should pin the output format, for example that a two-element array like {1, 2} formats as "[1, 2]" for each of the four element types.